When a user's ID contains '%' or '_', looking up their stored registration record by user ID can return another user's row. That means the wrong user's details get loaded or overwritten. The lookup should return only the row whose user ID matches exactly.

Right now loadRegisterMEByUserId builds its query with RegisterMEDao.Properties.UserId.like(userId) and takes the first row. LIKE treats '%' and '_' in the argument as wildcards. So an ID such as "U_1" also matches "UA1", and whichever row comes first is returned. The existing comment already calls this out. Callers that reuse the found row's id when re-inserting could probably replace the wrong user's record. An exact equality condition is what the lookup means. I could escape the wildcards and keep LIKE, but that is clumsier. LIKE may also be case-insensitive in the database, which is another reason to prefer eq. So I'm switching to UserId.eq(userId).

MyRegisterTMDao.loadRegisterTMByUserId has the same like() pattern and needs the same fix. A test should insert rows for "UA1" and "U_1", then check that both are stored and that "UA1" resolves to its own mobile number. It should do the same on the TM side with "UB%" and "U%".